Converting an XML string into a DOM element in AMIOTranslator can corrupt or reject documents that contain non-ASCII characters. The result depends on the platform's default encoding. The string's characters should reach the parser unchanged on every platform.

Right now the method takes the incoming string and turns it into bytes with s.getBytes(). That uses the JVM's default charset. It then wraps the bytes in a ByteArrayInputStream and hands the stream to DocumentBuilder.parse. The parser has no way to know which charset produced the bytes, so it guesses from an XML declaration or falls back to UTF-8. If the platform default is something else, or the declaration names another encoding, characters outside ASCII get mangled or parsing fails with a SAXException.

The string is already decoded text, so the cleanest fix is to skip bytes entirely. I can wrap it in a StringReader and pass it through an org.xml.sax.InputSource, which makes the parser read characters directly. I could pass an explicit charset to getBytes instead, but that would still clash with any encoding declaration inside the string. The surrounding logic stays as it is: getDocumentElement, SAXException handling, and the logging. A test should round-trip an element containing non-ASCII text, including one with a non-UTF-8 encoding declaration, and check the text comes back intact.